The service's message handler identifies every request and reply with bare integers: 1 for startup, 2 for kill process, 3 for opening the first page, 4 for sending a dig, 5 for choosing images and 6 for sending chosen images. The client-side manager that talks to this service probably already has names for these codes, so the protocol ends up defined in two places. Someone reading the service has to guess what each number means, and a change on one side can quietly break the other. The service should use the same named codes as the client, with no change in behaviour.

Inside the handler's switch, the service matches incoming messages against the literals 1, 2, 3 and 6. It also builds outgoing messages with `Message.obtain(null, n)`: 1 for the startup reply, 4 inside the `sendDig` callback and 5 inside the `chooseImage` callback. The meaning of each number is only implied by the log text and the bundle keys around it. `BkMServiceManager` is the client half of this messenger protocol, so the natural single source for these codes is the names it exposes, such as `BkMService_StartupService`, `BkMService_KillProcess`, `BkMService_OpenFirstPage`, `BkMService_SendDig`, `BkMService_ChooseImages` and `BkMService_SendChosenImages`. I still need to confirm those fields exist with exactly the values 1 to 6. Otherwise a literal swap would change which branch runs.

I could add private constants inside the service instead. That would just create a second copy of the same table, which is the problem I'm trying to remove, so I'll reference the manager's fields directly. Java has one constraint here: a `case` label must be a compile-time constant. The manager's fields therefore have to be `static final int` with constant-expression initializers. If any of them is computed at runtime, the switch will not compile, and I'd need to fix the declaration rather than work around it.

The startup reply reuses the request's code, so both the case label and the reply take the same name. The outgoing dig and choose-image messages take names too, since the client must dispatch on matching values. Nothing else in the service's logic changes. A test should send each code from a client messenger and check the matching branch runs, for example that the startup reply comes back with the expected `msg` string. It should also assert that the six named values stay at 1 through 6, so the wire protocol cannot drift unnoticed.